Several shared classes have had members renamed and one field's type narrowed: the animation layer data, the per-actor kind field, the game's bonus call and the screen's no-collision flag. The actor manager still uses the old names and types, so the project no longer builds. It needs to follow the new names and types while behaving exactly as before. Spawning, hitbox sizes, animation stepping, bonus awards and the rule that nothing collides while the screen's debug flag is set must all stay the same. Players should see no difference.

The actor manager reads a lot of state it does not own. Spawning picks a kind from a weighted table and a direction from a boolean table. It then sizes and places the item from the first frame of that kind's animation layer, with insets such as width minus 10. Collision boxes are built per stage and per kind from the same first-frame width and height. advanceAnim and the effect-drawing loop compare the current frame index against the layer's frame count to decide whether to step or wrap. Reaching bonusCount hits calls into the game to award a bonus. intersects returns false outright while a static flag on GameScreen is set.

Every one of those touch points now refers to something that has moved. On the layer objects, the per-frame array is now reached as layers. The frame total is now read through a member called startTime. That name is unclear for a frame count, but it is what the layer class exposes now, and I am only following it. The game's bonus entry point is now startTransition. The GameScreen flag is now healthCheat. The kind field on the actor record is probably a byte now, so assigning a value from an int table no longer compiles without a narrowing cast.

The simplest correct response is a mechanical rename at each use site, plus an explicit (byte) cast where kinds[...] is stored into items[0].kind. I could change the kinds tables themselves to byte arrays instead of casting. That would touch the spawn logic's data and is a larger edit for no gain. The values in those tables are 0, 2, 3 and 4, which all fit in a byte, so the cast cannot change a value. Reads of kind still work unchanged: as an array index into animItems.layers, itemImages and hitsCount, as a switch selector, and in comparisons like kind == 3. Java widens a byte to int in all of those. Passing sprites[0].kind into startTransition also compiles, assuming its parameter is int or byte. I should check that signature rather than assume it.

I am deliberately not touching the arithmetic around these accesses. The half-width centring for stage 1 kind 3, the +30 and -30 and /2 - 45 adjustments, the -i and -1 - i_24_ offsets in the frame bounds, and the reset of frameIndex and needsTimerReset all stay as they are. This work is about keeping the build green, not revisiting gameplay. The randomIndex(length - 1) calls also stay exactly as written.

Other call sites in the project follow the same renames, and most of those files already do. I should still search for any remaining reference to the old layer member names, the old bonus method or the old flag name, since one would fail the build the same way. I also want to confirm that the layer class really exposes the per-frame array under layers with width and height fields. If startTime means something other than the frame total, every animation bound here would silently shift.

A test should pin down that behaviour has not moved. For a fixed kind and stage, the computed collision box should match the expected first-frame dimensions and offsets. advanceAnim should stop or wrap at the same frame index as before. Hitting a kind bonusCount times should reset its counter and fire exactly one call to the game. intersects should return false for overlapping rectangles while healthCheat is set, and use the normal overlap rule when it is clear. A spawn test should confirm that every stored kind is one of the table values.